Report query panels cannot use field editors yet: the date editor and the editor factory are unfinished, and the editor interface never says what event a user edit produces. Callers need a documented contract so they can pick up each change the user makes.

Today AEditor pulls in wildcard AWT, Swing and util imports and carries a placeholder comment. Besides addVetoableChangeListener it re-declares getLngGroup, getTabIndex and setValue, with parameters named p0. Nothing states what a listener receives. FindInReportPanel is about to depend on exactly that: it reads evt.getNewValue() and writes it back into the query field. So I want the interface to state the rule itself. A user edit fires a VetoableChange named after the element's name, and its new value is what getValue() returns. I will import only VetoableChangeListener and keep that one method with a real parameter name.

I drop the other re-declarations because they are probably already inherited from IEditor or ITabindex. I still need to check that. AEditorFactory calls setLngGroup, setIWindow and setValue on an AEditor, so those must resolve through the parent interfaces. DateEdit is the reference implementation. Its setValue does not fire, and a vetoed edit restores the old value. A test should pin down three things. A typed date fires once, with the component name and the new Date. setValue fires nothing. A veto reverts the editor to its previous value.